RequestBuilder has piled up a long list of alias methods that all produce the same request string under different names. Callers use whichever name they happen to pick, so the same request is spelled many ways and is hard to find or change. The builder should expose one name per request shape, and every caller, including the stock query handler, should use those names. The request text each caller sends and the server it goes to must not change.

In StockQueryHandler, the single-code-string quote queries go through buildStockQuery(codes). That method is probably just another thin wrapper that returns build(codes), like buildQuery, getStock, queryIndex and the other aliases being dropped from RequestBuilder. There are three such branches: the SYS market check, OSF, and ALL when ValueFormatter.containsAnyToken finds a futures suffix. The alarm query runs twice, once while loadState is set to 5 and routed to Server.OSFQUERY, and once as the "second query" to Server.QUERY. It uses buildAlarmQuery, which is going to the canonical queryAlerts name. Pointing these calls straight at build(codes) and queryAlerts(...) removes the extra layer without changing what goes on the wire. I am not keeping the aliases as deprecated forwarders, because that would leave the naming sprawl in place, and the point is to have one entry per shape.

Everything else stays as it is: the arguments (an empty string plus mobileInfo.getProdId(2)), the "STK" tag, the 100000 value, and the Server target of each branch. Other callers need the same treatment, such as StockOrderPage, AccountActionCallback, ButtonList and the custom list code, or the build breaks once the aliases go. I still need a project-wide search for any remaining alias names. A test should check that each branch produces exactly the same request string as before and still routes to QUERY or OSFQUERY, and that both alarm calls are unchanged.